The Realm model classes, starting with EventParticipant, implement proxy interfaces with short, unclear names like io.realm.a3 that don't match the per-class interfaces Realm's annotation processor generates. Models should implement the generated interfaces so the project builds and managed objects read and write stored values.

EventParticipant extends RealmObject and implements io.realm.a3, which it also imports. Its accessors already route through realmGet$/realmSet$ so a Realm proxy can supply stored values. For each model, Realm's processor probably emits an interface named after the class's full package and name, with underscores in place of dots and RealmProxyInterface at the end. So a3 is unlikely to exist or line up with the generated proxy. The fix is to import and implement com_pelrivo_library_server_EventParticipantRealmProxyInterface. Writing small interfaces under the short names would be the other route, but they would drift from whatever the processor declares.

The same rename applies to every model: CookingEvent, Gallery, Images, Video, HomeObject, RecipeLite, RecipeSuggestion, VersionData, RealmString and RealmInteger. HomeObject and RecipeSuggestion keep KonsoleInternalData beside the Realm interface. Any leftover references to the short names still need a look. A test should compile with the processor, then persist and reload an EventParticipant and check that isAccepted, isDeclined and isHost reflect the stored state, and that a null state makes all three false.